Sub tab selection still takes the older key types, TabKey and FeedMeta, and reads sub tabs through its own source-and-snapshot path. The tab store now keys its entries by MainTabKeyUiModel and holds each result as a MessageRebindable. Code that holds a SubTabKeyUiModel or MainTabKeyUiModel therefore cannot select a sub tab without translating keys back.

Selecting a sub tab by key, or the first or last sub tab of a main tab, should take the UI-model keys directly and read the same entries the store keeps. The current behaviour should stay as it is.

Today selectSubTab takes a TabKey and asks the store for sub tabs with getSubTabs(key.feedMeta). It takes a snapshot() and casts snapshot.value to SubTabsState. It throws IllegalArgumentException if TabLookup.find cannot locate the key, and calls selectTab only when UiComposablesKt.areEqual says the key is not already selected. selectSubTabByPosition takes a FeedMeta and a CacheEntry2. Ordinal 0 picks ListUtils.firstOrNull, 1 picks lastOrNull, and anything else throws UnexpectedBranchException. A null pick throws "not existed sub tab". The doc comments say failures are swallowed, and the feedMeta null check through getClass sits outside the try, so that one still reaches the caller.

The need comes from the store. StateSyncStore's stateFlow is now a map from MainTabKeyUiModel to MessageRebindable. MessageRebindable.getMessage returns a SubTabsHolder, and its content holds the tabs and the selected tab key. ResultLoader builds SubTabsKeyUiModel keys carrying a mainTabKey. The selector should follow the same path. It should take a SubTabKeyUiModel, call getEntry(key.getMainTabKey()), then getMessage() and getContent(), and compare against selectedTabKey. Because getContent is typed as SubTabsModel, the unchecked cast of a raw snapshot value goes away. selectSubTabByPosition takes a MainTabKeyUiModel and uses it directly with getEntry.

I could keep the old signatures and add an adapter that maps UI-model keys back to TabKey and FeedMeta. That would leave two key families to keep in sync, and the store no longer speaks the old one. So I am changing the parameter types instead.

At the same time I am swapping the odd local helpers for the Kotlin standard ones:
- Intrinsics.areEqual for the null-safe equality check.
- CollectionsKt.firstOrNull and lastOrNull for the picks.
- NoWhenBranchMatchedException for an unexpected ordinal.

That last one matches MessageRebindable.withMessage, which now throws NoWhenBranchMatchedException instead of reporting and returning null.

Edge cases:
- The picked tab is cast to WebSubTabModel to read its key, as StateSyncStore.loadAndSync already does. A sub tab of another kind would fail the cast, and that failure probably ends up in the same swallowing catch.
- An empty tab list still gives null and the "not existed sub tab" exception.
- The exception messages now name SubTabsModel.
- A missing entry, holder or content still skips the selection logic.
- The null check on feedMeta stays outside the try.

Other things need a look. TabLookup.find must accept the new key type, and so must tabManager.selectTab. Every caller of both selector methods has to pass SubTabKeyUiModel or MainTabKeyUiModel. Whatever produced TabKey and FeedMeta for them may become unused.

Tests should pin down the following:
- A present but unselected key triggers exactly one selectTab call.
- An already selected key triggers none.
- An unknown key triggers none, and nothing escapes to the caller.
- Position 0 and 1 select the first and last tabs.
- An empty list or a missing entry leaves the selection alone.
- A null main tab key still throws to the caller.